On the message tab, the friends conversation list is meant to show each chat partner's nickname on every row. For people who are not in the contact list, such as someone who messaged first or a poster reached from a listing, the app has no nickname for them, so the row cannot show a proper name. Users then cannot tell who wrote to them. These rows should show the partner's real nickname, fetched from the server when it is not already known. The fetch should run in the background without interrupting the user.

Right now the refresh routine rebuilds the sorted conversation list, calls notifyDataSetChanged on the adapter and toggles the empty view. It never tries to learn names. Row nicknames probably come from the "nick" SharedPreferences, keyed by uid. Contacts likely get an entry there somewhere else, but strangers never do, so their rows have nothing to show. I still need to check how the adapter falls back when there is no entry.

The fix runs at the end of the refresh. It checks every conversation's user name against the "nick" preferences and collects only the missing ones as "id[]" parameters. It then sends one POST to User/getUsers and returns early when nothing is missing, so most refreshes cost no network call. I prefer this to asking from the adapter's getView. That path would fire a request per row on every scroll and redraw, and the same uid could be requested over and over. When the response arrives, I write every uid/nickname pair from its "info" array in one editor.apply() and then notify the adapter so the rows redraw. I set isQuiet on ApiBase because this background lookup should not put up a progress dialog or error toasts over the list.

Edge cases to keep in mind:
- If the server leaves out a uid, that uid stays uncached and is simply asked for again on the next refresh. That is acceptable.
- A JSONException is logged, and the adapter is still notified.
- getActivity() is called when the request is built, so the lookup should only run while the fragment is attached.

A test should cover two cases. First, a conversation with a non-contact should end up showing the nickname from the server in its row. Second, when every partner is already cached, no request should be made.